In the product-list error view, recycled static content rows sometimes show the wrong picture. A row with no image keeps showing an image from an earlier row. Rows without an image should come up empty, so users never see stale or mismatched artwork.

In onBindViewHolder, when the item has an image, the adapter starts a Glide load into staticContentHolder.staticImage with a RequestListener. When there is no image, it does nothing to the ImageView. Because RecyclerView reuses holders, the view keeps whatever drawable the last bind put there. A Glide request from that earlier bind may also still be running and finish later, so the stale image can show up even after the rebind.

I am adding an else branch. It calls Glide.with(activity).clear on the ImageView, which cancels any pending request tied to that view, and then sets the drawable to null. Only nulling the drawable is not enough, because an in-flight load could overwrite it. Clearing alone probably resets it too, but the explicit null makes the intent plain. The click handler and text binding stay as they are. A test should bind a row with an image, then rebind the same holder with an item that has none, and check that the ImageView has no drawable, including after the earlier load would have finished.